Request codes for profile and media API calls are scattered through the app as bare numbers such as 2001, 2021, 2022, 2025 and 2026. The same number has to be typed both where a call is sent and where its reply is handled, sometimes in different classes. Nothing ties them together, so a typo or a clash between screens goes unnoticed. I want every one of these codes to have a single, named definition that all senders and reply handlers refer to, while the numbers and app behaviour stay exactly as they are.

In the configuration screen, the ghost checkbox calls profileModel.upload(2025), the bubble colour dialog calls upload(2026), and account deletion calls delete(2022). onAPIResponse then branches on those same literals. 2022 deletes the user from the SessionManager. 2025 re-enables chkGhost and reverts the tick unless the reply parses as true. 2026 saves the colour locally when the reply is true. onAPIError also compares against 2025 and forwards a null response, and Boolean.parseBoolean treats null as false, so a failed ghost update reverts the tick. Other screens follow the same pattern with their own literals: 2001 for the full profile save, 2002 and 2004 for wizard location and birth date, 2015 for the wizard photo, 2021 and 2040–2043 for image management, and 2096 and 2097 for city lookups. The only link between a sender and its handler is that someone typed the same number twice.

I'll gather these into named int constants in a shared Const class in the utils package, creating or extending it as needed. Each constant gets a descriptive name such as REQUEST_PROFILE_SAVE_IS_GHOST or REQUEST_MEDIA_MOVE. I prefer this over a per-activity constant block or an enum. Per-activity constants would leave the cross-screen overlap invisible. An enum would force changes to the upload, delete and move signatures and to the onAPIResponse callback, which all take an int. The constants must be static final ints initialised with literals. WizardBirthdateFragment uses them as case labels, and that only compiles with compile-time constants.

Each constant must keep the exact number it replaces. The codes are passed through the model and API layer and come back unchanged, and other code I haven't checked may still compare against the raw numbers. It's worth searching the project for remaining literals like 2096 or 2097 being sent. The purchase request code 19091 is a different kind of code, and I'm leaving it alone here. Names also have to be unique where one handler distinguishes them: 2002 and 2004 share a case body but must remain distinct values. Several comments still quote the numbers. I'll leave them for now, though they could later point at the names instead.

A unit test should pin each constant to its current value: 2001, 2002, 2004, 2015, 2021, 2022, 2025, 2026, 2040–2043, 2096 and 2097. It should also check that the values are pairwise distinct. A behavioural check should confirm that a ghost-update error still reverts the checkbox and that a true reply to the bubble colour request still saves the colour.